The launcher start-up test walks through what a TV user does first: feed titles appear, Down moves into the feed, Back returns focus to the tabs, and a second Back exits. It never checks that selecting a video card opens anything. Extend it so Enter on the focused card opens that video's detail page for the right video, and Back from there returns to the home screen. The rest of the journey must still pass.

Today the test builds the activity against the replacement server, asserts the recommend titles are on screen, presses Down and checks that the newly focused line names a video from the server's catalogue. It then presses Back and expects focus on the "推荐" tab, and a second Back finishes the activity. The most basic action a viewer takes, opening a video, is not covered, so a broken click handler or a wrong extra would go unnoticed. I want to insert the check right after the Down step, where focus sits on a real card.

I will find the catalogue video whose title is in the focused line and take its aid. Then I press Enter and assert that the top activity's simple class name is VideoInfoActivity and that its intent's "aid" long extra equals that aid. The default of 0 makes a missing extra fail. Comparing by simple name avoids a compile-time import of the detail activity. After that I press Back and assert MainActivity is on top again. The later steps still press Back to the tabs and then exit, so this relies on focus staying on the card after the detail page closes. I still need to check that this holds. The class comment also needs updating to describe the new step.